The inventory screen class spells out `java.util.List` in full at two local variable declarations: the inventory report rows and a movement trace chain. `Map` right beside them uses a short name from an import. This mix makes the file harder to read. List should be imported like Map so the declarations read consistently. Behaviour must not change.

MmInventoryScr already imports java.util.Map. In two places it still declares locals as `java.util.List<Map<String, Object>>`. One is `rows`, which holds the result of `core.inventoryReport()`. The other is `chain`, which holds `MmUi.listOf(t.get("chain"))`. Nothing requires the fully qualified name. The file probably has no other type called List that could clash, but I'll confirm that among its imports and any nested types before adding `import java.util.List`. The android.widget imports in the file shown are EditText, LinearLayout and TextView, and none of those is a List. I could leave the qualified names alone or switch to `var`. Importing keeps the types explicit and matches how Map is already handled. That is the smallest edit that makes the file read uniformly.

This is purely a source tidy. Empty lists still add the "no records" label in both places. The loops over rows and chain are untouched. I'm not changing any logic. No new test is needed for this file. The existing UI and job tests only need to keep compiling and passing, and that confirms nothing shifted. Other files are changing alongside this one, such as the import and hospital tests, but they have no bearing on this edit.